The detach listener that reopens the shared click gate has a generic name, DoOnDetachListener, which hides that it belongs to the debounced-click mechanism. It should be renamed so its purpose is clear wherever views register it, with no change in behavior.

Right now, when a view is set up with a debounced click, the code checks `view.isAttachedToWindow`. If the view is not attached, it sets `clickEnabled` back to true at once. Otherwise it registers `DoOnDetachListener(view)` through `addOnAttachStateChangeListener`. The class name says nothing about the debounce gate it serves, so anyone reading the toolbar binding's menu click setup or the `openGateOnDetach` helper has to open the class to learn what it does. I am renaming it to `OnClickDebounceDoOnDetach` to tie it to the click-debounce extensions.

This is a pure rename. The branching on attachment state, the `clickEnabled.set(true)` fallback, and the `SetMenuClickDebounce` wiring with 750L all stay the same. Every import and call site has to switch to the new name, including the binding adapter helper and probably other places too. I will run a project-wide search for the old name to confirm none are left, and a compile to prove it. Behavior tests should keep passing unchanged.